Resource identifiers across the activities are inconsistent. Some are camelCase (actionBar, progressBar, doneButton, subscriberAdded), one is a bare lowercase actionbar, and others are opaque short names such as U. The action bar's methods also have unclear single-letter names. Resource names should follow one snake_case convention and action bar calls should have readable names, so the screens are easier to read and maintain. The subscriber detail screen should use the renamed resources and behave exactly as before.

In SubscriberDetailActivity, views are looked up through IdRes constants such as progressBar, actionBar, subscriberNickname and doneButton. The success toast after adding a subscriber uses StringRes.subscriberAdded. The resource definitions are moving to snake_case: action_bar, progress_bar, subscriber_nickname, done_button and subscriber_added. Every call site that refers to the old names will stop compiling, so this file has to switch to the new names. It is not a behaviour change. The progress bar still starts GONE, the action bar title still comes from subscriberDetailTitle, and the done button is still null-checked before its listener is attached. This file already calls actionBar.setTitle, so the action bar method renames that the other activities need (a to setTitle, b to setProgressBarVisibility) don't touch it.

I'm only renaming the resources that are being converted now. Names like subscriberDisabledIcon, subscriberEnabledIcon, subscriberPhoneNumber and subscriberDetailTitle stay as they are. Renaming more here would break against resource files that still define the camelCase names. I still need to check the layout and strings XML, because each id must exist under its new name in the layout this activity inflates, or findViewById returns null. A build, plus opening the subscriber detail screen and adding a subscriber, should confirm that the toast, the title and the done button still work.